The app-start check in AppStart always waits a fixed 20 seconds and then takes whatever screen is current. A slow chain of launches can still be switching screens at that moment, and a fast start wastes time. The check should settle on the screen once no new activity has started for five seconds.

Right now AppStart builds the launcher activity and loops until a fixed deadline 20000 ms after the start. Each pass idles the main looper, checks shadowOf(screen).getNextStartedActivity(), builds and sets up any new activity as the current screen, and sleeps 50 ms. The deadline never moves, so the result is whatever screen happened to be current after 20 seconds. That is arbitrary. A splash that redirects late, or a chain of redirects, can be caught mid-transition, and a quick start still pays the full wait.

I want a quiet-period rule instead. The deadline becomes five seconds from the start, and it is pushed out to five seconds after each newly started activity. The loop then ends only after five seconds with no new activity. I'll rename the variable to settled and add a comment stating that rule. The catch is that there is no upper bound now. An app that keeps starting activities would loop forever, so a test should confirm that a normal launch finishes.